The player code refers to the playerbase event-listener type and the receiver-group type by unclear names (`e` and `k_2`), so signatures such as `CurrentPlayer.addEventListener` and `setReceiverGroup` say nothing about what they accept. Callers should see and pass `OnPlayerEventListener` and `ReceiverGroup` everywhere instead, so the player API is readable and harder to misuse.

`CurrentPlayer` is a thin facade. `setReceiverGroup` forwards to `manager.setReceiverGroup`, and `addEventListener` and `removeEventListener` forward to `manager.addPlayerEventListener` and `removePlayerEventListener`. All three are typed against `com.kk.taurus.playerbase.c.e` and `receiver.k_2`, which give a reader no hint of their role. I am relying on the library to expose the same types as `event.OnPlayerEventListener` and `receiver.ReceiverGroup`, so this should be a pure type rename with no change in behaviour. Parameters stay nullable, and the forwarding stays as it is.

The facade cannot change alone, because its types must match the manager it calls. So `VideoPlayerManager` (its field, listener list and methods), `VideoPlayerController`, the `ReceiverGroupFactory` interface and every `genReceiverGroup` implementer all move in the same step. I could keep the old names alive through typealiases, but that would leave both spellings in circulation, so I am replacing them outright. The render imports (`d_2` and the others) are a separate cleanup, and I am leaving them untouched. The real check is that the whole project compiles. A test should also confirm that a listener added through `CurrentPlayer` is registered once and is gone after removal.